DownloadItem's field and accessor names don't match what they hold in the buy-list screen. The content number sits in "thumbnailName". The remain-day and remain-count values from the server land in "version", "uploadDate", "likeCount" and "dislikeCount". The gift flag is stored as "description" and the popscore flag as "rating". Anyone reading the activity or the adapter has to mentally translate every call, and misuse is easy. The properties should be named after the data they actually carry, the JSON keys from the buy-list response, with no change in behaviour.

When BuyListViewActivity parses each node of the buy-list JSON, it reads keys like "remainDayD", "remainDayS", "remainCountS" and "remainCountD" into local variables. Those variables are named versionD, buyDayS, likeCountS and dislikeCountD. The values then go into setVersion, setUploadDate, setLikeCount and setDislikeCount on DownloadItem. Other fields follow the same pattern. The content number goes through setThumbnailName, the sendGift value through setDescription, and score through setRating. Later, the click handlers read those fields back through getThumbnailName, getDescription and getRating and store them as selectedContsNo, selectedSunmulYn and selectedPopscoreYn. The data flow is correct, but the vocabulary is misleading at every step.

I'll rename the DownloadItem properties and their accessors to match the payload. The new names are contsNo, remainDayD, remainDayS, remainCountS, remainCountD, sendGift and popscoreYn. In the activity I'll rename the local variables to the JSON key names and call the matching setters. I considered keeping the old accessors and adding aliases. That would leave two names for one value, which is exactly the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any caller I miss.

Each renamed field must keep its value and default. remainCountS and remainCountD still start at "-1", like likeCount and dislikeCount did. getDownloadId should still build the content number joined to the type by an underscore. Only the field name changes there, so any download IDs already persisted stay valid.

The compiler will point at every other caller of the old accessors, and there are several. BuyListAdapter uses getThumbnailName in getChildren and in the auto-expand and auto-download checks against BuyListViewActivity.autoDownloadContsNo. It also builds the menu button tag from the content number, the popscore flag and the gift flag, in that order, separated by semicolons. I need to keep that order, because whatever parses the tag probably splits on position. In the activity, onChildClick looks up groupMap by the content number, and onItemLongClick sets the three selected fields. Those all move to the new getters. DownloadItem has more getters further down, such as getDownloadCount, that probably expose the old names as well. I still need to check every remaining getter and its callers elsewhere in the project.

The activity also logs the score before storing it. That log line can stay as it is. I'm leaving the parsing logic alone: each getString keeps its own try/catch that silently falls back to an empty string. Reworking that is out of scope for a naming change.

To test this, I'd parse a sample buy-list node and check that each getter returns the value from its matching JSON key. getContsNo should return contsNo, getSendGift should return sendGift, getPopscoreYn should return the score, and the four remain values should each come from their own key without being crossed. I'd also check that getDownloadId still gives contsNo, an underscore, then the type. Then I'd confirm that the adapter's menu tag and the auto-download group expansion behave exactly as before.